Across the fragment base class, every request that fails its token check posts the handler message code 999 as a bare number, while the success path already uses a named code. That makes it hard to tell which messages mean "token expired", easy to mistype, and awkward to search for or change in one place. I want every token-failure post in this class to use the shared, named token-expiry message code instead of the literal. Handlers in subclasses must see exactly the same message value and payload as today.

Right now each network helper in FragmentBase follows the same shape: parse the reply with responseToJson or a direct JSON parse, call checkTokenIsAlive on the reply's code, and if the check fails, post 999 to mHandler. Most do it with sendEmptyMessage(999). A handful build a Message by hand, set what to 999 and arg2 to -999, and send that. The success path in the same helpers already sets msg.what to SUCCESS_CODE, so the class mixes a named code for success with a magic number for token failure.

Nothing here is broken at run time. The need is readability and consistency. A reader scanning a handler's switch has no way to tell that 999 means an expired token without tracing back here, and there are thirty-three places that post it. I want them all to refer to the existing token-expiry constant, TOKEN_EXPIRE, so the meaning is stated where the message is sent, and so any future change to the value happens in one place. Since no other code file needs to change, TOKEN_EXPIRE must already be visible to this class, probably declared beside SUCCESS_CODE. Before I rely on it I still need to confirm that its value is 999. If it were anything else, every subclass handler that matches on 999 would quietly stop seeing token failures.

I could introduce a small helper that posts the token-failure message, but the sites differ. Some send an empty message and return early. Some sit in an if/else with no return. Some need arg2 set to -999 for the requests that open no progress dialog. One helper would either need parameters for all of that or would flatten differences that handlers may depend on. Swapping only the message code keeps every call site's control flow exactly as it is, which is the lowest-risk change for a purely cosmetic goal.

The edge cases are about what must stay put. The arg2 value of -999 is a separate flag meaning "no progress dialog", not the token code. It stays a literal, and I keep it out of this rename. The differences between sites also stay: getString("Code") throwing into the catch and ending as -98, optString passing a missing code on to checkTokenIsAlive, and the one reply that reads a lowercase "code". The comments that talk about "999" still describe the posted value correctly as long as the constant is 999, so I leave them. Rewriting them would only add noise.

Beyond this class, I should search the subclasses and the handlers that consume these messages, such as CarMgFragment, for case 999 or what == 999. Switching them to the constant is worthwhile but separate, and nothing in this change forces it. I also want to make sure no token-failure post in this file is missed, so a final search for sendEmptyMessage(999) and what = 999 should come back empty.

A test should pin down that behaviour does not move. For a reply whose code checkTokenIsAlive rejects, the handler should receive a message whose what equals the constant and equals 999. For the variants that set it, arg2 should still be -999. The empty-message variants should still carry no arg1 and no obj. A reply missing "Code" on a getString path should still end as -98.